The splash presenter's startup step called checkPermissionsAndProceed does not check any permissions. It loads UI config, including shortcut materials on API 25 and above. The misleading name confuses anyone reading the startup chain. Give it a name that matches what it does, with no change in behaviour.

In BaseSplashPresenter, the user-info request leads into checkPermissionsAndProceed. On success it runs after the user info is saved and the token is set on userOperateService. On failure it runs only when ErrorMessageMapper.isHandledError returns false. The method body begins by loading UI config, calling loadUiConfigApi25 when Build.VERSION.SDK_INT is 25 or above. Nothing in the part I'm reading deals with permissions, so the name promises something the method doesn't do. I'll still check the rest of the body for a permission step before I commit to the new name. If it's all config loading, initConfig is the honest name.

This is a rename only. The existing comments already describe the error path as going on to "load config and show the splash ad", which fits the new name. The function is private, so the two call sites in the user-info callbacks are probably the only ones, but I'll search the file to confirm. No test should need to change. If any test exercises the startup chain, the handled-error branch should still skip config loading and every other path should still reach it.